The year, month and day wheels in AllDayPicker are meant to have a white background, but they do not appear white on screen. The background color actually used is some arbitrary, wrong value. All three wheels should show a plain white background so the picker looks correct and its items are legible.

Each wheel in AllDayPicker (yearWheel, monthWheel, dayWheel) is given its background through setBackgroundColor(android.R.color.white). That argument is a resource ID, not a color value. setBackgroundColor expects a packed ARGB int, so the resource ID's integer is read as a color. That is why the wheels come out in some arbitrary color, often partly transparent, instead of white. The compiler accepts it because both are ints. Lint may flag it, but nothing stops it at build time.

I could resolve the resource through the context with getResources().getColor or ContextCompat.getColor. But android.R.color.white is just opaque white, so android.graphics.Color.WHITE gives the same value directly. It needs no Context or theme lookup and no deprecated API. I'll apply the same fix to all three call sites so the wheels stay consistent. The rest of the wheel setup stays as it is. A test should check that each wheel's background is a ColorDrawable whose color equals Color.WHITE.